When the skin buttons in the NPC model picker draw their icon larger or smaller than the skin's face, the icon shows the wrong part of the skin texture instead of just the face and hat. Each icon should show exactly the 8 × 8 face with its hat on top, at any icon size.

Right now the icon is drawn with `method_25290`, passing `iconSize` as both the on-screen size and the sampled region, with UVs at `FACE_U`/`FACE_V` and the texture size fixed at `PLAYER_SKIN_SIZE`. That call does not stretch the texture, so it samples `iconSize` texels starting at the face origin. It only shows the face when `iconSize` equals `FACE_SIZE`. A larger icon pulls in neighbouring parts of the skin, and a smaller one crops the face. The hat pass has the same problem.

I could look for a draw overload that takes separate region and destination sizes, or scale the matrix. The simplest fix keeps the same call and scales the texture into icon space instead. I multiply the UVs by `iconSize / FACE_SIZE` and report the texture as `PLAYER_SKIN_SIZE * iconSize / FACE_SIZE`. Then `iconSize` pixels cover exactly one face's worth of texels. The integer division is exact when the skin size is a multiple of the face size, which holds for 64 and 8. Both passes need this change. A test should record each skin draw, convert its UVs back into 64 × 64 space, and check that every button gives the face (8,8)–(16,16) followed by the hat (40,8)–(48,16).